The rewarded ad screen no longer fits the reworked ad activity base. It still uses the old ad type and the old field on each entry, so it does not build. When the user moves to another ad, it posts an event that the ad-side listeners no longer expect. The countdown on the first ad also appears to get its time values swapped, so the remaining time is wrong. The screen should build, report ad changes the same way the interstitial screen does, and show a correct countdown.

AdActivityBase now holds Creative entries whose payload is the field data, of type AdData, and getCurrentAd returns AdData. RewardedAdActivity still imports the old Ad type, stores getCurrentAd in an Ad, and reads ads.get(getCurrentIndex()).ad when the index changes. I can just switch to AdData and read .data. The interstitial screen already posts the renamed event classes with getActivityId, so the rewarded screen's ad-change post should use the matching viewed event. Its payload is the data of the entry at the new index, which the comment above it promises. I still need to check that the rewarded ad class subscribes to that event type.

The countdown hook is called as onCountdownTick(position, duration), but showCountdown and, probably, the hook put duration first. The values are therefore swapped, and the countdown shows on the first ad only when more ads follow. A test should pin that with several ads the first ad's tick gets the full duration and the played position in that order, that no tick fires for a single ad, and that changing the index posts the event carrying the new ad's data.